In the campaign dispatch switch of CampaignManager, several cases cast the action to CampaignBooks but name the local variable after an unrelated campaign type. Case 4 calls it video3D, case 171 jigsawPuzzle, case 114 imageGallery, case 113 imageHotspot, case 115 imageLayer, and case 158 learningStylesCampaign. Readers are misled about what each branch actually handles. That makes it harder to check launcher calls or move arguments between cases, which the existing comment already warns is risky. The variable names should describe what the object really is, and behavior must stay exactly the same.

Each case in the switch takes the incoming action, casts it to a concrete campaign type, and calls a CampaignLauncher. Every case I'm concerned with casts to CampaignBooks and passes its getJsonObject() to a launcher. Case 4 uses the unqualified CampaignLauncher. Cases 171, 114, 113, 115 and 158 use launchers in their own com.garriza.campaignNNN packages. The local names for these casts don't match the type. Video3D, jigsawPuzzle, imageGallery, imageHotspot, imageLayer and learningStylesCampaign read as if they were different classes. They look like leftovers from other cases. Someone skimming the switch could easily think case 4 deals with a 3D video object.

The fix is a pure rename. I'll name each variable after its type plus the case number: books4, books171, books114, books113, books115, books158. One option is to reuse a single name in every case, but Java switch cases share one scope unless they are wrapped in braces. Reusing a name would therefore mean adding blocks around each case. That touches far more code than the problem needs. A case-number suffix avoids collisions within the shared scope and maps each variable straight to its case label. I also won't remove the local and inline the cast. Keeping a named variable makes later edits to these cases, such as pulling more fields off the object, easier to read.

I have to change only the identifier and its single use in each case. The argument lists stay exactly as they are: order, count, the literal 137, mTag.getBookPublisherId(), help and app. The comment in case 4 warns that launchers take their arguments in different orders. Case 171 passes 137 before the publisher id, while case 114 passes it last. Case 115 passes neither. I'll leave the comment where it is. The new names must not clash with any other local already declared in the switch's shared scope, so I still need to check the rest of the switch for existing books-prefixed names. Cases I'm not touching, such as 8, 185, 110, 120 and 176, keep their names.

Behavior doesn't change, so no new test is strictly required. Successful compilation is the main check, because a missed reference or a duplicate name in the switch scope would fail to build. If dispatch tests exist, they should confirm that each of these case values still reaches its launcher with the same JSON object and arguments.